Two methods in the log reader utility each look up the UTF-8 charset by its name string every time they open a zipped log archive. They then pass it to the zip stream. This is clumsy and relies on a runtime lookup by name, which is inconsistent with the rest of the file, where the standard UTF-8 constant is already imported. Please tidy this up without changing how archives are read.

Today readErrorZipLineFile and the audit-format zip reader each build a local `utf8` via Charset.forName("utf-8"). They hand it to the ZipInputStream constructor that lists entries, and the actual reading then goes through ZipFile. StandardCharsets is already imported and is probably used elsewhere in the file. The local variable adds nothing: it is the same UTF-8 charset, just fetched by name at runtime. It also carries trailing whitespace. The cleanest fix is to pass StandardCharsets.UTF_8 straight into the ZipInputStream in both try-with-resources headers. Then the local variable goes away, and so does the java.nio.charset.Charset import, which nothing else in the file should need afterwards. I'll confirm that with the compiler rather than assume it. I could pull the value into a shared static field, but the constant already is one, so that would only add indirection.

Behaviour should not change. Entry names are decoded as UTF-8 either way, and error handling still prints and returns the partial list. A test only needs to pin down that a zip whose .log entries have UTF-8 names still parses to the same entries for both the error and audit readers. Non-.log entries should still be skipped.